Spacing inside several screens goes through an opaque helper, wh0.h(composer, modifier), rather than the standard Compose Spacer. Examples are the 4-unit gap under the info title, the 32- and 16-unit gaps around the option cards, and the 12-unit gap beside the leak illustration. The name doesn't say what it does, so anyone reading or changing a layout has to look it up. I'd like every one of these gaps expressed through the ordinary Compose foundation spacer, with the same modifiers, so layouts read plainly. Rendering should stay exactly as it is today.

Right now SwitchableComposable lays out its screens with calls like wh0.h(composer4, ur7.f(composeModifier, 4.0F)). The info title has one of these between it and its description. The choice screen has one after the heading at 32 and one between the two OptionCard calls at 16. The leak header row has one after the ErrorIllustration using ur7.o(composeModifier, 12.0F). The helper's name says nothing, and it takes the composer first and the modifier second. That is the reverse of how composable functions are normally called, which makes these sites awkward to read next to the surrounding TextComposables and OptionCard calls.

My reading is that wh0.h is just a thin wrapper that emits a spacer with the given modifier. Before I swap it out, I still need to open it and confirm it adds no extra group or behaviour. The reason to change anything is clarity. When someone tweaks spacing on these screens, the call should say "Spacer" and look like every other Compose layout they know.

The straightforward option is to call SpacerKt.Spacer(modifier, composer, 0) directly, importing androidx.compose.foundation.layout.SpacerKt. The trailing 0 is the changed-flags argument; passing 0 matches how the other composables here are invoked without stability hints. I could rename wh0.h instead, but that keeps an indirection that adds nothing. The same pattern also shows up through a second alias, ow3.h, in the attachments sheet and the login screen, so replacing the call sites with the real foundation API unifies both. I'm deliberately not touching ComposeOutlines.spacerThenEnd at the end of the choice screen. It probably does more than emit a spacer, since it ends a group too, so it has to stay as is.

The modifiers must carry over unchanged. ur7.f appears to set a vertical size inside column-style content and ur7.o a horizontal size in the header row. Swapping f for o would silently turn a vertical gap into a horizontal one, so every argument moves across verbatim. One call site in another file passes a jy0.f(...) expression as the modifier. That expression does composer work of its own, so it must still be evaluated at the same point in the sequence, before the spacer is emitted. Keeping it as the first argument preserves that order. The navigation-bar padding modifier on the login screen likewise moves over untouched.

The change isn't confined to this file. AppUiUtils, PasswordDetailsContent, TextBlockComposable, UiBlockLambda, LabeledTextComposable, AttachmentsSheetContent, AuthLoginScreenContent and ComposeContent2 all use wh0.h or its ow3.h alias, and each needs the SpacerKt import. In AuthLoginScreenContent the ow3 import becomes unused once its call is gone, so I'll drop it. I'll search for any remaining callers of wh0.h and ow3.h before deciding whether those helpers can be removed outright.

For verification, I want screenshot or layout tests on the info block, the choice screen with both option cards, and the leak header. They should pin the measured offsets: the description sits 4 units below the title, the first card starts 32 below the heading, the second card starts 16 below the first, and the leak title starts 12 to the right of the illustration. A composition test that counts layout nodes would catch any change in the structure the spacer emits.